Clicking the full-screen ad misbehaves in a few ways. The handler only ever reads the first-party ad, so a cloud-served ad is not handled properly. An ad with no link still tries to open a route, because a missing link is turned into the text "null". Clicks on ads of content type 1 are not reported to the ad service. The skip countdown also keeps running after the ad exits or its host is destroyed. Clicks should work for whichever ad is showing, be reported correctly, skip routing when there is no link, and stop every timer once the ad is gone.

The click listener on the ad calls qfAdEntity.getDirect(), getAd_type(), getAd_id() and getName() directly, even though the widget can also show a cloudAdEntity. The guard StringUtil.isEmpty(qfAdEntity.getDirect() + "") is always false for a null direct, because the concatenation produces "null". So every ad with a null direct passes the check, goes through RouteUtil.openRoute with a null target, and triggers callBack.gotoWebView(). On top of that, ads whose getAdContentType() is 1 need a click report through AdManager.instance.reportClick, and nothing sends one today.

I'll pick the active ad once, as qfAdEntity if it is set and otherwise cloudAdEntity, and use that local everywhere in the handler. The content-type-1 report goes before the direct check, because a click should count even when there is nowhere to route. The direct check becomes an explicit null test plus the existing empty test. Nulling the field out earlier would only fix one caller, and the string test alone can never catch null. If both entities can be null when the listener fires, ad.getAdContentType() would throw. I still need to confirm that one of them is always set when this view is bound.

On the timers: myCountDownTimer is cancelled in onDestroy and in the click path, but timeSkipCountDownTimer is only cancelled in the click path. Every other exit goes through jumpMainTab, so the skip timer keeps ticking after the ad is gone, and it could update views or fire its finish logic late. I'll cancel and null it in jumpMainTab and in onDestroy, using the same pattern as myCountDownTimer. The click path already cancels it before calling jumpMainTab, and the null check makes the second cancel harmless. The onDestroy doc comment needs to say that the skip timer is now released there too.

Tests should cover several cases. A cloud-only ad with a direct routes using the cloud ad's fields. An ad with a null direct and one with an empty direct both skip routing and leave the timers running. A content-type-1 ad reports a click whether or not it has a direct. After jumpMainTab or ON_DESTROY, the skip timer no longer fires.